The factory that builds SummarySettingsViewModel has the generic name PresenterFactory. That name says nothing about what it produces and suggests presenters, not view models. In the component wiring this makes the provider setup hard to read. The factory should be named after the view model it creates, matching how the other factories are named.

Right now the component imports com.evvolio.evo.ui.injection.PresenterFactory and assigns summarySettingsViewModelProvider from PresenterFactory.create(schedulersProvider). The factory class itself implements Factory<SummarySettingsViewModel> and takes a Provider of AppPreferences. So the class name is the only misleading part. Its neighbours are named after what they build, such as VehicleDetailsPresenterFactory, so this one sticks out. I'm renaming the class to SummarySettingsViewModelFactory and keeping its constructor, its static create method and its provider field as they are. That way behaviour doesn't change.

In this file, only the import and the create call need to follow the rename. The provider is still keyed into viewModelFactoryMap exactly as before. I still need to search the project for any other references to PresenterFactory that would stop compiling. One thing is unclear: a Provider of AppPreferences gets passed something named schedulersProvider. I'll leave that alone here and not change it. A build that resolves the component and gets a SummarySettingsViewModel from the map is enough to check the rename.